In LEditActivity, two methods use placeholder local names that say nothing about what the values hold. In the text-sticker method, the entered text sits in a variable called `str`. In the photo-folder scan, the file's display name and the computed folder key are called `str` and `str2`. Readers have to trace each assignment to learn what they mean, which makes the folder-grouping logic and its fallback hard to follow and easy to break. Please give these variables names that describe their contents. Behaviour must not change at all. This is purely a readability cleanup.

In addTextSticker, the string read from textInput goes into a local called `str`. It is then assigned to either currentTextSticker.text when restyling or to a new TextLabelSticker's text. In the folder scan, each cursor row gives a display name, a bucket name and a path. `str` holds the `_display_name` column. `str2` holds the folder key, which comes from cutting the path at the last occurrence of the bucket name plus a slash. If that cut fails, the fallback strips the display name out of the path. The key is then used to deduplicate folderPaths and to find an existing PhotoFolder whose coverPath gets overwritten.

The problem is readability only. `str2` is the most important value in that loop because it decides grouping, yet its name says nothing. The existing comments already call it the "folder key", and PhotoFolder stores it in a field named `key`. I will rename it `folderKey` to match that vocabulary. `str` in the scan becomes `fileName`, since it is the display name that the fallback removes from the path. In addTextSticker, `str` becomes `text`, which matches the `text` field it is written into. I could pull the key computation into a helper or drop the separate declarations at the top of the do block. I'll leave both alone to keep the change a pure rename with no structural risk. Both scopes are local, so nothing outside these methods is affected.

Edge cases need care only in that the rename must not shadow or collide with anything. In addTextSticker, `text` is a new local name. I need to check that the method has no parameter or other local of that name. The assignment `currentTextSticker.text = text` is unambiguous because the field access is qualified. In the scan, `fileName` and `folderKey` are declared inside the do block, so they are fresh on every row, as before. The catch path still depends on lastIndexOf returning -1 and substring throwing when the bucket text is missing. The fallback replace still removes every occurrence of the display name in the path, not just the trailing one. That behaviour is unchanged and stays out of scope.

Every read and write of the old names must be updated together. In addTextSticker that is the two sticker-text assignments. In the scan it is the display-name assignment, the substring assignment, the fallback assignment, the contains check, the add, the key assignment on a new PhotoFolder and the equality check in the update loop. Missing one would fail to compile, so the compiler will catch omissions.

Since behaviour should be identical, a test would pin down the folder grouping. It would cover paths whose bucket name appears in the directory, a path where it does not (to exercise the fallback), and repeated keys that increment one entry and overwrite coverPath with the last row. For stickers, it would check that both the new-sticker and the restyle paths store the entered text.